The test helper `testing.ScreenRig` has outgrown its name. It now signs users in, connects and syncs the fake watch, and waits on background work as well as opening screens. It should be renamed so it reads as a rig for the whole app, and every Robolectric test should use the new name consistently.

Today each Robolectric test, this game-tips one included, calls `ScreenRig.reset()`, `ScreenRig.signIn(...)` and `ScreenRig.open(...)`. Other tests also call `connectWatch`, `syncWatch`, `until`, `passUntil`, `tap`, `layout` and `openGameStore`. Most of that is about app and watch state, not one screen. I'm renaming the class to `AppRig` rather than splitting watch helpers into a second class. A split would make every setUp import two rigs for a single sequence: reset, start the cloud, sign in, connect. A rename keeps each call site a one-token change.

The class itself has to be renamed. Every test that imports it has to move to the new name, since any leftover `ScreenRig` reference stops compiling. I still need to search the whole test tree for stragglers, including comments. The behaviour stays identical, so no new test is needed. In this file the existing check still has to pass: the WebView's last loaded URL starts with the server base URL plus "/H5/tips/index.html?appId=8&lang=".